The shop-registration audit check keeps whatever screen calls it in a static field for as long as the request runs, which pins that screen in memory. If the user leaves before the server answers, the follow-up screen is started from a screen that is already finishing. When the request fails, the user gets no feedback at all, only log output. The static should hold no screen. The next screen should still open even if the caller has gone away. A failed request should show a short network-error message to the user.

Today `xutilsselect` stores the caller `c` directly in the static `context` and uses it for the request headers. The static Handler then uses that same context when the result arrives in case 1, probably to start the next screen depending on the `state` and audit result. A static reference to an Activity outlives the Activity. The network callback can also arrive after the user has backed out, so we would be launching from a finishing Activity. `onError` only logs three `MyLog.i` lines.

I'll store `c.getApplicationContext()` in the static `context`, because the headers and a Toast don't need an Activity. The caller goes into a `WeakReference`, which doesn't keep the screen alive. In case 1 I read the weak reference. If it is null, or if it is an Activity whose `isFinishing()` returns true, I fall back to a `ContextWrapper` around the application context. That wrapper overrides `startActivity` to add `FLAG_ACTIVITY_NEW_TASK`, because starting from a non-Activity context needs that flag. The local is also named `context`, which shadows the field. So the existing `startActivity` calls in the case body resolve to the screen or the wrapper without editing each call site. That is why I wrap rather than rewrite every launch. Within the case, the field has to be reached as `RUZHUActivity.context`. I should still check that nothing else in the case needs the real Activity, such as a dialog, because the wrapper can't show one.

In `onError` I add a short Toast on the application context. Tests should pin three things. First, a finished caller is no longer kept alive by this class. Second, when the response arrives after the caller has finished, the next screen still launches with a new task. Third, `onError` shows the network-error toast.